In GameEngine, the frame-8 self-heal in the battle skill code and the two reward generators, getRewardsItem and getRewardsRaw, use local names that hide what the values are. The acting fighter is held in a variable called fXX, and the id/quantity pair being built and returned is called rnd, even though it is a reward rather than a random number. Anyone reading or changing reward odds or healing has to work out what these names mean. Rename these locals so the intent is plain. Heal amounts, reward ids, quantities and return values must stay exactly as they are.

On skill frame 8, the healing branch takes the fighter at battle.fl[battle.actionIndex-10]. It adds attack*80/100 to that fighter's hp, caps hp at hp_max, and shows the amount with addHitNum at x+10, y. The comment above the branch already calls this fighter the acting left-side fighter that heals itself. The variable name fXX says none of that, so I'll call it healer. The rest of the branch stays as it is: the array index, the integer arithmetic, the Math.min cap and the Math.abs on the displayed number.

getRewardsItem and getRewardsRaw each build a two-byte array. Element 0 is an id drawn with nextInt(106) or nextInt(38). Element 1 is a count, and each method adjusts the count by id bands and returns the array. The local is called rnd, probably because it starts as a random roll. After the first line, though, it holds a reward pair, which is what the method names and callers deal with. I'll call it reward in both methods. I considered splitting the pair into separate id and count locals, or returning a small object. That would change the byte[] return type, which callers probably rely on, and it goes beyond a naming cleanup. So the array stays and only its name changes.

Edge cases are about keeping behaviour identical. In getRewardsItem, ids 60 and 61 must still be replaced with 14 before the count bands are checked. That order matters, because the replaced id 13... no, 14, then falls into the "ids under 22 come singly" band. The conditions stay exactly as they are: under 6 or equal to 13 gives 1..3, under 22 gives 1, under 30 gives 1..3, otherwise 1. The calls to nextInt must stay in the same number and order. The random sequence is probably shared, so dropping or moving a call would shift later rolls. getRewardsRaw keeps ids 19, 22, 24 and 26 singly, 27 and up at 2..3, and the rest at 3..10. The existing comments already describe these rules and do not mention the old names, so they need no edits.

Nothing outside these methods names these locals, so no other code has to change. A test with a seeded random source should pin this down. The id/count pairs from getRewardsItem and getRewardsRaw, and the fighter's hp after the frame-8 heal, should match what they were before the rename. The heal should still be 40 for attack 50 and still stop at hp_max.